Some secondary text is hard to read because its grey is too light on its background. This covers the agreement line on the login screen, the hint in the nickname field, and the unselected tab titles on the 动态 page. All three should use one darker hint grey, #6B6E75. That grey reads at about 5:1 on white and on the #FAFAFA tab strip, so the text stays legible while still looking secondary.

Today `CommonTabLayout` draws unselected titles in `UNSELECTED_COLOR`, which is #999999, next to a #1A1A1A selected color. On the 动态 page's #FAFAFA strip that grey is probably well under the usual 4.5:1 readability mark. The login agreement text `tv_agree` and the hint of `et_nickname` probably use a similar light grey. I still need to check where those two colors are set, likely a layout or a color resource, and move them to #6B6E75 there. I'll change the tab constant itself rather than override it per page. Every `CommonTabLayout` then gets the darker grey, which is acceptable because it stays clearly lighter than the selected color. Other screens using the tab layout will shift slightly, and the screenshots should show that.

The startup walk-through test is the right place to pin the result, because it already opens the login, nickname and tab screens. On the nickname step, before typing, I'll assert the rendered colors through `getCurrentTextColor` and `getCurrentHintTextColor`, so it checks what is actually drawn, not a resource id. In the tab loop, only when `tabs[t]` is `mDynamicMainTab`, I'll take the second child of `tablayout`, which should be unselected, and assert that its first child TextView is #6B6E75. That assumes each tab's title is its first child, so I need to confirm that against the tab item layout.